The route location update is tied to the full map matching session type, even though it only reads the current match state and seeds a location. It should rely on a narrower contract exposing just that state, so it is easier to fake in tests and less coupled to the session implementation.

Today RouteLocationUpdate is a function of a MapMatchingSession and an EventPublisher. It reads the route's originLocation and, when matchedLocation or mapMatchingResult is null, writes that origin into session.geoLocation. The publisher goes unused. Nothing else on the session is touched, so the dependency on the whole session type is wider than needed. Neighbouring classes are moving the same way, for example taking an ActionDispatcher instead of a concrete queue or session. I want this update to take a small provider interface whose accessors are matchedResult, lastResult and a writable geoLocation.

I keep the check exactly as it is: seed when either value is null. Only the names change, and the comment already overstates the check slightly, so it is worth a look. Both the function type in the class header and the invoke parameter have to change together. Every place that invokes this update must then pass something that implements the provider, which the session probably will. A test should use a fake provider and check three cases. The origin is written when both values are null, and also when only one is null. An existing geoLocation stays untouched when both are present.